Our recycler adapters scale their row views for the screen by calling an autolayout helper through an opaque name, com.zhy.autolayout.c.b_2.e, that tells a reader nothing. Switch the group-list adapter and its sibling adapters to the library's public, readably named sizing utility. Row sizing must stay the same.

In MyGroupListAdapter, createItemView builds an IMChatGroupListItemView from the root context and passes it to com.zhy.autolayout.c.b_2.e before returning it. The call sits inline with a fully qualified name. Nobody reading the adapter can tell from `b_2.e` that its job is to scale the row's dimensions. Several other adapters use the same call. Some reference it fully qualified, and others import `b_2` directly. I want all of them to use AutoUtils.autoSize from com.zhy.autolayout.utils, which is the library's named entry point for sizing an inflated view.

Here I add the AutoUtils import and replace the call. The view construction and the return value stay the same. The adapters that import `b_2` need that import replaced rather than only a new one added, otherwise an unused import is left behind. I still need to check that every remaining reference to `b_2` in the project is gone, and that autoSize sizes views the same way as the old call, so layouts don't shift.

For a test, I'd inflate a row through each adapter and check its measured size against the size it has today.